In the delete-confirmation path of MyNewsActivity's handler, the captured row index is stored in a one-letter local called p. Its meaning is unclear at the point where the row is removed from data. It should carry a descriptive name so readers can follow it. Behaviour must not change.

When the handler gets DELETE_HANDLER_CODE, it reads "position" and "newsId" from the message's Bundle into final locals. It then builds an AlertDialog, and the confirm button's listener calls data.remove on the row index before notifying listAdapter and sending the DelNews request. The index lives in a variable named p, while its sibling is id and the Bundle key is "position". Inside the nested listener, far from the declaration, data.remove(p) reads poorly. I'll rename it to position to match the Bundle key.

This is a pure rename. Both uses are the declaration and the call inside the anonymous listener, and the variable stays final so the listener can still capture it. I should check that no field or parameter named position in the enclosing scope gets shadowed in a confusing way. No test is needed beyond confirming that deleting a row still removes the right entry.